The user test starts its own mosquitto broker per class, while other tests (live, video) still fake a successful login by calling login callbacks directly instead of going through the real login dialog. Each test class that needs a broker would repeat the startup code. The user test also retries publishing a bad token in a loop with sleeps, because a message published before the dialog subscribes is lost, which makes it slow and fragile. The wanted outcome is one shared broker for all tests, and a dependable way for a test to log in through the shown dialog as a phone would.

Right now UserTest owns the broker. In a @BeforeClass it grabs a free port from a ServerSocket, launches mosquitto on it, probes the port up to 50 times with 100 ms sleeps, and stores the address. It destroys the process in @AfterClass. user() writes that address into Prefs under mqtt_broker. The login part of the test has a real problem. The dialog subscribes only at some point after it shows, so a non-retained publish made before then disappears. The test gets around this by republishing "token-bad" up to 100 times, idling the main looper and sleeping 50 ms each round. Then it publishes "token-demo" as non-retained and hopes the dialog is already listening.

LiveTest and VideoTest want to log in too, and so far they do it by calling LoginCallback/LoginCallback2 directly. To put them on the real dialog path I move the broker into Fixture as a lazily started, process-wide instance. Fixture.broker() starts mosquitto once, registers a shutdown hook to destroy it, sets mqtt_broker on every call (Prefs are probably reset between tests), and returns the address. A per-class @BeforeClass/@AfterClass would have each class duplicate it and restart mosquitto each time, so one shared instance is the better fit. The static address field in UserTest stays, because the phone client in the test still needs it, but it is now filled from Fixture.broker().

For delivery I switch to retained messages. The broker then keeps the token until the dialog subscribes, so I can replace the retry loop with a single retained publish and an until() on the dialog title. Fixture.login(dialog, token) wraps the same idea for other tests. It connects a phone client, publishes the token retained to tv/login/ plus the device_id, waits for the dialog to close, then publishes an empty retained payload to clear it. That clearing step matters. Without it a stale retained token would be delivered to the next dialog on the same device id, and the "token-demo" left behind in UserTest would leak into later subscriptions. The probe loop should also stop as soon as broker is set, rather than returning from the method, so the address gets assigned.

The test should pin down a few things. A retained bad token appears in the title and user_token is cleared, with state back at 0. Logging in through Fixture.login brings state to 1, the name shows "demo", and user_token is stored. The phone's subscription still receives "1" afterwards. Whether the dialog closes on a bad token, and how the empty retained message is handled by a later subscriber, still needs a look in the dialog code.